In the storage-permission result handling of EditUserProfileFragment, the two flags tracking whether read and write access were granted have opaque numbered names. That makes it hard to tell which permission each one covers. They should carry descriptive names, with behaviour unchanged.

The request-code-1 branch of the permission result handler loops over permissions and grantResults in step. It sets granted_1 when READ_EXTERNAL_STORAGE comes back PERMISSION_GRANTED and granted_2 when WRITE_EXTERNAL_STORAGE does. It calls prepareChooser() only if both are true. The logic is fine, but the numbered suffixes force a reader to trace back to the equals checks to learn which flag means what. Renaming them to readGranted and writeGranted fixes that locally. I'm not reshaping the loop, for example into a map or a helper, because the goal is readability with no behavioural risk.

Both variables are local to this branch, so nothing outside it refers to them. The AND condition, the default false values and the prepareChooser() call stay as they are. I'm making similar naming fixes in other classes in the same pass. A test would only need to confirm that the chooser still opens only when both storage permissions are granted.